The core ad framework has renamed the pieces that network adapters build on: the request parameter type, the application context accessor, the consent query, and the lifecycle hooks and callbacks of the reward ad base class. The InMobi reward adapter still uses the old names, so it no longer builds against the current core. It needs to match the new framework contract, like the other adapters being moved over, while behaving exactly as before: the same consent payload, error codes, context use and show/destroy behaviour. Rewarded InMobi ads should keep working unchanged.

Right now `InMobiReward` is written against the old core contract. `loadAd` takes an `AdRequestParams`. `loadInterstitial` builds the loader with `GlobalContext.get()` and starts it with `loadRewardAd()`. The consent object reads `ConsentProvider.isConsentGranted()`, and `destroy()` calls `destroyAd()` on the loader. Inside `RewardInterstitialLoader`, which extends `BaseRewardAd`, the overrides are `isLoaded`, `showAd`, `startLoad`, `createRewardAd`, `isRetryable` and `cleanUp`, and failures go through `notifyAdFailed`. The core and the base loader classes now expose different names for all of these. The `@Override` methods no longer override anything and the calls no longer resolve, so the adapter fails to compile.

This is a mechanical rename. I keep each method body the same and only change the names. `AdRequestParameter` replaces `AdRequestParams` in the `loadAd` signature, and `ContextHolder.getContext()` replaces `GlobalContext.get()`. `isConsentEnabled()` replaces `isConsentGranted()`. On the loader, `load()` replaces `loadRewardAd()` and `destroy()` replaces `destroyAd()`. The overrides become `isAdLoaded`, `show`, `onLoad`, `wrapAd`, `handleError` and `onDestroy`, and `notifyAdFailed` becomes `notifyLoadFailed` at both call sites: the SDK failure callback and the placement-id parse failure. The javadoc on `loaded` mentions `isLoaded` by name, so I update it to `isAdLoaded` to keep the comment accurate.

I could add shims or keep the old method names as extra methods that delegate. That would leave two vocabularies in the adapter and hide which hooks the base class really calls. The native and MoPub adapters are being moved straight onto the new names, so this one should match them. Each old name maps one-to-one onto a new one, so I don't need an adapter layer.

The behaviour to keep is subtle in a few places. The reward adapter sends `gdpr` as 1 only when consent is on and 0 otherwise, while the native adapter always sends 1. Both now read `isConsentEnabled()`. I should confirm in the core that it means the same as the old `isConsentGranted()`, because the payload depends on it. The loader still uses the application context, not the passed one. A non-numeric placement id still fails fast with `NETWORK_INVALID_PARAMETER` before any SDK object exists. `wrapAd` still returns `this`, and `handleError` still returns false, so there are no retries. `onDestroy` stays empty. The casts in `loadAd` to `RewardRequestParams` and `RewardListener` stay as they are.

I also need to check the hunks of the loader that I'm not renaming. The SDK failure listener's error-code switch, the show body posted to the main looper, and the rest of `onLoad` that creates the InMobi interstitial may call other base-class helpers, such as a success notifier, that were renamed too. The native adapter moved from `notifyLoadSuccess` to `notifyAdLoaded`, so the reward success path probably needs the same change. I'll search the whole file for any old name that still appears before calling this done.

For tests, the main check is that the adapter compiles against the current core and that the base class calls its overrides. A load with a non-numeric placement id should report `NETWORK_INVALID_PARAMETER` through `notifyLoadFailed` and create no SDK object. The consent JSON should contain `gdpr` 1 and `gdpr_consent_available` true when consent is enabled, and 0 and false when it isn't. After a successful load, `isAdLoaded` should return true, and `destroy()` on the adapter should reach the current loader's `destroy()`. A mapped SDK error, such as the server error case, should still reach the listener with the same `AdErrorCode`.